The text-drawing helper in the UI renderer is named as if it draws outlined text, but its documentation describes something else: it renders a sequence of glyph ids in either a single color or one of the glyphGradients gradients, anchored in a 12-pixel cell. Anyone reading a call site in the stat bars, pet screen or menu hints is misled about what appears on screen. Please give it a name that says what it actually does, and update every caller so the project still builds and every screen draws exactly as it does today.

The helper in UiRenderer takes a short array of glyph ids, a position, a color, a palette index and an anchor. Its doc comment says a non-negative palette index selects a glyphGradients gradient and otherwise the solid color is used, with Graphics-style anchors over a 12-pixel cell. I see no mention of an outline in that description. Yet the name says "outlined", so a reader at a call site such as drawStatBar, the HP/MP rows or drawPlayerStats expects a bordered effect that probably is not there. The behaviour is fine; only the name is wrong.

I want a straight rename to drawGlyphText, the same signature and the same body. I could keep the old name as a thin wrapper that forwards to the new one, but every caller lives in this project, so an alias would just keep the misleading name alive. The parameter order, the anchor values callers pass (0, 3, 17, 20, 24) and the 12758616 color with palette index -1 all stay as they are, so nothing changes on screen. That includes the negative-index handling in drawStatBar and the clamping of current to maximum in the bar code.

Every call site has to change with it: the uses in this file, PetScreen's name label, label grid and deploy/feed buttons, and MenuScreen's hints and item info. Other files may call it too, so I still need a project-wide search for the old name. This is also a good moment to fix other unclear names in those screens, such as petMenuOpen, seedList, setScence and the garden menu flags. There is no logic to test. The real check is that the project compiles with no reference to the old name left, and that a screenshot of the stat, pet and menu screens matches what they showed before.